The preferences helper in the Utility package is named SessionManager, but it is really a general key-value store. Callers read flight ticket data, country lists and login flags through it. The name misleads readers, so the class should carry a name that fits its role, and every screen should keep working the same way.

In OrderActivity, the ticketStore field is a SessionManager built with the activity as context. Other screens use the same helper as a plain key-value store. KAAddOrderActivity calls get("PREF_TIKET_COUNTRY") on it, and CetakStrukActivity calls getBoolean("PREF_LOGIN"). Nothing about it manages a session, so the name says the wrong thing. I am renaming the class to PrefsManager, not adding a wrapper or alias, so that only one name exists. Because it is a pure rename, every call site has to change in the same step or the build breaks: the import, the field type and the constructor call in OrderActivity, FlightDetailHistoryActivity, DoquMainActivity, LoginActivity2, KAAddOrderActivity, CetakStrukActivity and probably more files.

The methods and the stored keys stay exactly the same, so saved data should still read back as before. A rename of this kind mostly needs a clean compile. A quick check that a login flag or a stored country list written under the old name still reads back correctly would pin that down. Any remaining references to the old name, including reflection or manifest entries, still need a search.